The HTTP callback type in the sapi.http package is named just `c`. That tells readers nothing when they see `new c()` passed to `ServerApi.get` in DataActivity and many other screens. It should have a descriptive name so request code is readable and searchable.

In DataActivity, the paged data request builds an HttpRequest with page, term_id and the open-dialog flag. It then hands `ServerApi.get` an anonymous `new c()` whose `onNormal` drops results when the user has already switched type. The single-letter name hides that this is the request callback, and `c` is hard to grep across the project. I'll rename the class to HttpCallback. A wrapper or subclass would leave two names for one concept, so a straight rename is cleaner. Behaviour stays identical: same overridden methods, same request.

The rename has to land everywhere at once or the build breaks. Every import of `sapi.http.c` and every `new c()` must move together. That covers TravelReplyFragment, CourseReplyFragment, CategoryFragment, CustomerServiceActivity, TeacherCourseFragment, DocActivity, DocRegionLawActivity (two call sites), CourseHomeActivity and probably more files. Other single-letter helpers such as `utils.b` are left alone here. A clean compile is the main check, since no runtime behaviour changes.